The static block in SponsorCalculator still loads its two embedded factor sets, amount and duration, through types and calls whose names are unclear. It also imports the compose helpers from a package path that the rest of the project is moving away from. Other serializers are moving to the standard kotlinx.serialization interfaces (KSerializer, Decoder, Encoder, SerialDescriptor), and this class has to compile and decode against those. The factor values and the behaviour must stay exactly as they are. A malformed literal should still fail when the class loads.

At class load, the static initialiser builds a JSON instance with ComposeHelpersKt.buildJsonConfig, passing ApplyRiscState.jsonSettings. It declares the result as U4.b_2 and calls its one-letter method a with a companion serializer and a string literal, once for SponsorAmountFactors and once for SponsorDurationFactors. As the comment says, the amount set goes into alternateFactors despite the name, and the duration set goes into factors. The helper is imported from helpers rather than app.helpers. Elsewhere, serializers such as SpotSerializer, TrackSpecificTyrewearFactorsSerializer and SponsorNegotiationDependenciesSerializer are becoming GeneratedSerializer implementations with serialize, deserialize, childSerializers and getDescriptor. The companion serializers used here probably follow the same path, so an unclear a(...) call no longer matches what they hand back.

I want the local typed as kotlinx.serialization.json.Json and the two decodes done with decodeFromString, which is the method the standard API names for this job. The helper import needs to point at app.helpers.ComposeHelpersKt. I could keep calling the unclear a method through some bridge, but that only moves the naming problem somewhere else, and the other classes in this migration already use the real kotlinx types directly.

The settings argument also changes. I plan to pass SponsorPageParser.WEATHER_PARSER instead of ApplyRiscState.jsonSettings. I still need to confirm it produces an equivalent configuration, since lenient parsing or unknown-key handling would change how a bad literal is treated. With exact keys and plain doubles, including the 1.4935207628584254E-12 exponent form, the risk should be low. I leave both JSON literals, the casts and the alternateFactors/factors naming exactly as they are. I am not renaming fields while doing this.

A test should force class initialisation and assert the decoded values. For the amount set, constantBefore94 should be 3.989843968680016 and negotiation 0.023679843214369008. For the duration set, constantAfter94 should be 3.6545594212169488 and image 1.4935207628584254E-12. That pins down both the field mapping and the parse. A second check should confirm that decoding a literal with one of the eleven keys dropped still throws, so the required-field behaviour survives the switch.